The TeenOneDay casino fragment leans on helpers with unclear names: a layout inflation call through `b_2.b`, a layout-manager factory `c_2.b` imported from the Glide package, an argument bundle referenced only as `s`, and a dialog tag read from `P_3`. It also imports `CasinoInfoDialog` from a package it no longer lives in. As a result the screen is hard to read and fragile to build. The fragment should inflate its layout, set up its list, read its `game_id` and `game_name` arguments and open the info dialog through the standard AndroidX and Fragment APIs, matching the sibling casino fragments.

Right now `inflateView` hands `R.layout.teen_oneday_layout`, the inflater and the container to `b_2.b`, and casts the result to `TeenOneDayLayoutBinding`. The recycler's layout manager comes from `c_2.b(requireContext())`, a Glide-package helper that has nothing to do with RecyclerView. The game id and name are read from `s`, whose origin is unclear. The info sheet is shown with `sheet.P_3` as its tag. None of this says what it does.

I'll use `DataBindingUtil.inflate` with attachToParent set to false, since the fragment returns the root itself. The layout will be referenced as `R.layout.fragment_teen_oneday`, so I need to confirm that resource exists and still generates `TeenOneDayLayoutBinding`. The layout manager becomes a plain `LinearLayoutManager`, which is probably what `c_2.b` produced, because the list is vertical bet history. Arguments come from `getArguments()`. Every caller has to supply a bundle containing both keys, and that is worth checking at each call site. The dialog tag becomes `sheet.getTag()`. On a dialog that hasn't been shown yet, that is probably null, which `show` accepts. The `CasinoInfoDialog` import moves to the `dialogs` package. I'm leaving the hand-raised dirty-flag block on `TeenOneDayLayoutBindingImpl` alone, because that bit value belongs to this binding.

The same pattern appears in the sibling fragments: the Teen Test screen, the video casino screen and the game screen. They need the same inflation, layout manager, argument and tag replacements. Two of them also cast layout params through `e_2`, and `ViewGroup.MarginLayoutParams` should replace that cast. A test should launch the fragment with a `game_id`/`game_name` bundle. It should then check that the binding's game name matches, that the recycler has a vertical `LinearLayoutManager`, and that tapping `ivInfo` adds a `CasinoInfoDialog` to the child fragment manager.